The contact list's view holder no longer calls the person a row shows a "participant". The field is being renamed so the list code uses the same user naming found elsewhere, such as the user list screens. The contact swipe callback still reads the old field, so it will stop compiling once the holder changes. I want the swipe actions to keep drawing exactly what they draw now: the follow/following label, the rank, the email and phone buttons, the challenge-count badge and the pending counter badge. The only difference should be that the callback uses the holder's renamed field.

The swipe callback's draw code gets all its row data from the holder's participant field. It checks isFollowing() to choose between TR_SIGUIENDO and TR_SEGUIR, and draws the upper-cased label. It draws getRank() as text in italics. It adds a phone action rectangle and an email action rectangle only when getPhone() or getEmail() is non-empty under StringUtils.isEmpty. It reads the challenge count out of the values map, using the columns.challengeCount key and treating null as 0. It draws a badge from the counter field when that field is greater than zero.

The need comes from the holder itself. Its field that carries the row's person is being renamed from participant to the user naming. Related screens are being brought in line at the same time; for example, the user list activity renames its result callback and count label. Once the holder's field changes, every participant access in this callback breaks. So the callback has to follow the new name at every point where it reads the holder.

I could leave a participant accessor on the holder that forwards to the new field, and not touch this file. That would keep two names for one object, and the rename is meant to remove exactly that kind of split. So I would rather update each access here directly. There are only a handful, and none of them changes what is read or how it is used. I am also not adding a local variable to cache the holder's user. That would be a small tidy-up, but it mixes style changes into a pure rename. It also makes it harder to confirm that every expression means the same as before.

The logic around these reads stays the same, so nothing new comes up at the edges. The null-to-zero handling of the challenge count stays as written, with its double lookup in the values map. The counter badge is still guarded by counter > 0. The order in which the phone and email rectangles are placed, moving the cursor left by leftActionWidth, is untouched. The comments next to these blocks describe behaviour I am not altering, so they stay. I am not changing how rect4 is used in the counter badge; that is outside the scope of the rename. Other holders or adapters that reach into this holder type probably also still use participant and need a look. The holder's own declaration and the adapter's bind code must use the same new name.

A test should pin down that the rendering inputs are unchanged. For a user who is followed, the label should be the upper-cased TR_SIGUIENDO text; otherwise it should be TR_SEGUIR. The rank text should match getRank(). The email and phone actions should appear only for non-empty values. A missing challenge count should draw "0". The counter badge should show only for positive counters. In practice, the build compiling cleanly across every holder user is the main check.